The history detail screen does not build against its presenter contract. The activity calls presenter methods for orientation changes, the star button and the toolbar menu that the contract does not declare, and it fills its toolbar menu through an unclear call instead of the standard Toolbar API. The screen should compile and behave as intended. Rotating should switch between the portrait and landscape tabs. Tapping the star should toggle the record's mark. Choosing the menu item should open the note. The toolbar should show the history-detail menu.

The activity handles orientation in two places. Each place hides or shows the toolbar, toggles FLAG_FULLSCREEN, and passes "HistoryDetailActivity_TAG1" or "HistoryDetailActivity_TAG2" to presenter.onOrientationChanged. Only the later branch clears the fullscreen flag on return to portrait. The star click goes to onStarClicked and the menu click goes to onMenuItemClicked. The presenter interface, though, declares onShare, exportFile(title) and onEdit, so none of the activity's calls resolve. The toolbar menu is inflated through `a(...)`, which is unclear and is not the normal Toolbar method.

I could add the activity's names to the interface next to the existing ones. I would rather give the contract names that say what each action does. The tag string really selects which tab or fragment to show, so switchTab(tag) describes it honestly. The star toggles a mark, so it becomes toggleMark. The menu opens the note, so it becomes openNote. The activity then calls these, and the menu listener keeps returning false. The toolbar call becomes inflateMenu with R.menu.menu_history_detail. Both orientation branches have to switch to the same method, or the two code paths will drift apart. I leave the fullscreen handling exactly as it is.

Every presenter implementing HistoryDetailContract.Presenter probably needs its methods renamed. The same applies to the detail presenter and the views whose contract names change alongside. A test should check several things. Landscape hides the toolbar, calls switchTab with TAG2 and sets fullscreen. A later return to portrait calls switchTab with TAG1, shows the toolbar and clears the flag. One star tap calls toggleMark exactly once. A menu item calls openNote. The toolbar ends up with the history-detail menu inflated.